The business-object helpers record a type code for every getter and setter slot as a bare integer: 10 for object ids, 5 for doubles, 4 for dates, 12 for strings, and so on. You cannot tell from reading a helper what kind of field a slot holds. A mistyped digit compiles without complaint, and it breaks the rule that a field's read and write codes must agree. I want these codes written so their meaning is obvious where they are used. The values themselves must stay the same, so runtime behaviour does not change.

The helper's setup block fills parallel arrays. getters and setters hold reflected Method objects. getterTypes and setterTypes hold an integer per slot saying what kind of value the accessor deals in. fieldIndexes and writableFieldIndexes map field names to slot positions. Here ObjectId and ResourceObjectId use 10, Longitude and Latitude use 5, CreateDate and LastUpdateDate use 4, and CreateUser and LastUpdateUser use 12. The comments already say these codes must pair up, for example 10 on both ObjectId arrays and 5 on the doubles to match doubleParams. The reader is left to know that 5 means double.

The real problem is that the codes are magic numbers copied across many helpers. The same mapping shows up in ResourceHelper, ResourceCurveHelper and RiskMatrixThresholdHelper, where 9 is int and 2 is boolean. Nothing ties the literal to a meaning, so a mistyped 11 for 10 would quietly compile. A named constant makes each slot's type readable and turns a wrong name into a compile error. A wrong choice of name still needs a reviewer's eye.

I plan to use the shared FieldTypes holder in the client.bo package, with constants such as TYPE_OBJECTID, TYPE_DOUBLE, TYPE_DATE and TYPE_STRING, and import it here the way the other helpers do. I could instead declare private constants in each helper or in BOHelperImpl. That would repeat the mapping per class and risk drift. A shared class used by every helper keeps a single source of truth. An enum would be cleaner in theory, but getterTypes and setterTypes are integer arrays, and whatever reads them probably switches on the int values. Changing the array type would ripple into BOHelperImpl and the serialization paths. Static final int constants keep the arrays, the values and any switch statements as they are.

The main edge case is that every constant must equal the literal it replaces. TYPE_OBJECTID has to be 10, TYPE_DOUBLE 5, TYPE_DATE 4 and TYPE_STRING 12. If any differ, behaviour changes silently, because the code compiles either way. I need to check FieldTypes against all codes in use, including 9 and 2 elsewhere. If the constants are compile-time constants they are inlined, which is fine since the values do not change. The comment here still refers to "10" and "5". It stays accurate, but it may be worth rewording later to use the names.

The same substitution has to go through every helper that assigns these codes, not just this one. That includes ResourceHelper's long list and the curve and threshold helpers. I should search for any remaining bare integer assignments to getterTypes or setterTypes so the convention ends up uniform. Any code that compares type codes outside the helpers probably still uses literals and deserves a look, but it can stay as it is.

A test should pin down that for this helper each getterTypes and setterTypes entry equals the expected constant. It should also check that where a field has both a getter and a setter, such as ObjectId, ResourceObjectId, Longitude and Latitude, the two codes match. A separate small test asserting the numeric value of each FieldTypes constant would catch a future accidental renumbering that would otherwise shift every helper at once.